In the shared competitions tab, the scroll listener that loads the next page keeps the last visible row's position in a variable called visibleItemCount. It needs a comment to explain that this is not a count. Rename it to say what it holds, so the paging check reads correctly without that explanation.

In onScrollStateChanged, the listener stores mLayoutManager.findLastVisibleItemPosition() in a local called visibleItemCount. It then loads the next page when pageSize == 10, that value equals getItemCount() - 1, and loadingMore is false. The name suggests a count of visible rows, but the value is a 0-based position, so a comment has to correct the reader. I rename the local to lastVisiblePosition, use it in the condition, and shorten the comment to explain only the comparison with getItemCount() - 1. Keeping the name and leaning on the comment would still leave the condition misleading at the point where it is read.

Behaviour does not change. The page size check, the end-of-list comparison and the loadingMore guard all stay as they are. The same misnamed local appears in the scroll listener in MyComptetitionsTabFragment, and I rename it there too so both tabs read alike. This is purely a rename, so no new test is needed. Any existing test should still see a next-page request only when the final row is on screen and a full page came back, and only once until the response is applied.